The checkbox listeners in the filter and plan screens name their checked-state parameter `z`. Readers of these handlers cannot tell what it means without knowing the Android callback signature. We want every such handler to say plainly that it receives whether the box is checked, with behaviour unchanged.

In ExperienceYearsCheckListener, onCheckedChanged takes a boolean called `z`. It passes `z` to filterChangeListener.onRangeChanged(6L, 10L, z). It also calls AnalyticsUtil.trackEvar for "5-10 years" when `z` is true. The comment already says analytics fire only on checking, but the bare `z` in the condition makes that harder to check at a glance. Renaming the parameter to `isChecked` matches the meaning of the CompoundButton.OnCheckedChangeListener argument. It reads naturally both in the guard and in the range call.

A parameter rename leaves the override intact, and no caller depends on the name. I could add a local alias or a comment instead, but the rename is simpler and removes the cryptic name at its source. I'm applying the same rename to the sibling listeners: the expert-type, service-offered, project-type and plan listeners. Some of those ignore the flag, and I'm renaming them too so the naming stays uniform. No test should change. Existing behaviour, such as the analytics call firing only when checked, should still pass as before.